The ad setup classes explicitly cast the result of findViewById(R.id.adView) to FrameLayout and import FrameLayout only for that cast. The code should drop these redundant casts and unused imports, and banner setup must behave exactly as before.

Right now, after ads initialize, the setup code looks up R.id.adView on the page and casts it by hand to FrameLayout before storing it in page.adContainer. It then adds a new AdView to that container. With a compile SDK where findViewById is generic over View types, the explicit cast adds nothing. The target type comes from the declared type of page.adContainer, and the compiler still inserts the checked cast. So a view of the wrong type fails the same way it does today. The FrameLayout import then goes unused, so I drop it too. I still need to confirm that the compile SDK provides the generic signature. I also need to check that adContainer is declared as FrameLayout or another ViewGroup, because addView has to resolve.

The null case stays the same: if the layout lacks R.id.adView, addView still throws, as the existing comment warns. Page10AdSetup, Page22AdSetup and Page33AdSetup use the same pattern, so they get the same cleanup. A check should confirm that the project compiles and that the banner still attaches to the container on a page that has the ad view.